Two static helpers on GameCanvas have names that say something other than what they do. attachUnit only points the camera at a unit, and drawUnit only paints the hint marker over the faced NPC or chest. Rename them so that callers in the scripts and in unit drawing read correctly.

attachUnit calls moveCameraTo, aiming the screen centre at the unit's position. When jump is set it snaps camX straight to the target, otherwise it pans, and isHero decides whether the camera then follows. Nothing is attached to the unit, so a reader in ScriptCommand probably expects some binding that does not exist. drawUnit draws nothing of the unit itself. It draws hintSprite above the unit only when a player exists and the unit is facedUnit. It runs after Unit has drawn its sprite, so the name suggests the sprite is drawn twice. I choose focusCamera and drawHintMarker because they describe what each method does, and I leave the bodies and signatures as they are.

Behaviour must stay exactly the same. The callers to update are the two jump-path calls and the follow-hero call in ScriptCommand, plus the per-unit draw call in Unit. I still need to search for other references. No test should need to change beyond compiling, and existing scripted camera moves and hint display should behave as before.